The Battle class uses field names that say nothing about what the fields hold. The player's gold is called pieceOffsets. The shop dialog and its item list are headerLabel and footerLabel. The item-use panel and its text are summaryPanel and promptLabel. Terrain tables, save-slot labels, the turn counter and the script step are also misnamed. Anyone reading the tests or the game logic has to trace each name by hand to see what it means. The fields should be renamed to say what they are, with no change in behaviour, and every test that touches them should be brought into line.

Right now ShopItemTest drives the shop and item flows through Battle fields whose names tell me nothing. To buy, it sets b.pieceOffsets[0] to 20 and chooses action 37. It waits for b.headerLabel, presses FIRE, and checks that pieceOffsets[0] drops to 0. For the refusal case it moves the selection in b.footerLabel. Using an item goes through action 38, waits on b.summaryPanel, and reads the "nothing to use" message from b.promptLabel.labels[0]. Going by the assertions, pieceOffsets is plainly the side's gold, headerLabel is the shop screen, and footerLabel is its selectable list. summaryPanel is the item panel and promptLabel is that panel's text. The names mislead, and that is the whole problem. The logic itself is fine.

The cause is that Battle's fields never got meaningful names. It goes well past the shop. levelLimits is really the price table ({20, 50}, which matches the 20 and 50 gold costs in these tests). animTable and actionTable are per-terrain defence bonus and move cost. levelTable maps tiles to terrain, and levelNames holds terrain names. comboCount is the turn count. currentLevelId is the script step. optionNames and optionIndex are save-slot labels and colours. I am going with plain renames: gold, shopPanel, shopList, itemPanel, itemText, itemPrices, terrainDefenseBonus, terrainMoveCost, tileTerrain, terrainNames, turnCount, scriptStep, saveLabels, saveColors. That beats adding comments or wrapper accessors. Comments would leave every use site just as opaque, and accessors would add indirection on a class the tests poke at directly. I'll also fix the doc comment that says animTable and actionTable have 21 entries like levelNames, so it names the new fields.

The main risk is a rename that changes meaning, so I have to be careful where a name is reused for something else. originX and originY become viewWidth and halfWidth. lowLimit and highLimit become leftSoftKey and rightSoftKey. cursorX and cursorY become mapWidth and mapHeight, which must not be confused with cellCursorX and cellCursorY. Those keep their names, and MainMenuTest still uses them. moveCount becomes tileSet. helpLabels becomes onOffLabels. Because the fields are public, every reader in other classes has to follow the rename. Compiling the project will catch any I miss, and I'll still need to check other classes for reflective or string-based access.

Beyond ShopItemTest, MainMenuTest needs updates for gold, scriptStep, saveColors, turnCount, chapterName (was heroName) and settingsChoices (was labelArray). BattleMenuTest needs saveLabels and turnCount. Any other file that touches these fields needs the same treatment.

No assertion should change. The tests should keep pinning down the same behaviour under the new names. Buying item 0 with exactly 20 gold leaves 0 gold, adds one to counts[0], and sets the unit's state to 2. With 49 gold, item 1 is refused: the shop stays the current screen, gold stays 49, and the state stays 0. Item 0 then brings gold to 29. Using an item caps health at 100, and with an empty inventory the panel shows text 41 and stays open. Continue restores gold 345, the script step and the cursor. If all of these still pass, the rename is purely cosmetic.